The SSL proxying list behind the "enable SSL proxying for this host" style actions should hold entries that can each be switched off. Today the list's contents and the code that adds, finds and removes hosts in it disagree on the entry type, and the same lookups go by several different names across tools. Enabling a host should add an enabled entry or revive a disabled one, disabling should take the matching entry out, and the selected-state check should keep working. Older saved settings must still load.

This class does three jobs against proxyConfig.getSSLLocations(). The first clones the host pattern of the source, clears the protocol, looks it up with CategoryMatcher.match(..., false) and gets a LocationPatternEntry. If nothing matches, it adds a new DefaultLocationMatch. If the match is disabled, one branch adds a new DefaultLocationMatch as well. The second finds the entry with the two-argument CategoryMatcher.findMatch, removes it, refreshes tools and saves the config. The third checks for a match with the flag set to true. The SSL location configuration now keeps a list of DefaultLocationMatch rows with addMatch and removeMatch. ProxyManager already reads that list as DefaultLocationMatch rather than String. So typing results as LocationPatternEntry and calling add/remove no longer fits.

I switch every lookup here to CategoryMatcher.findMatch, which returns DefaultLocationMatch, and mutate through addMatch/removeMatch. The other tools are making the same move, replacing find, findMapping, contains and matchesAny with findMatch and matches. I could keep LocationPatternEntry and cast, but that keeps a second entry type alive for one caller. I keep the true/false flag values exactly as they are at each call site so lookup behaviour does not shift. removeMatch goes through List.remove, which relies on equals. That is fine here because it is handed the very instance findMatch returned.

Old configurations written without the list are covered by the configuration's init(). Whether it is actually invoked on load for SSL locations still needs a look. Tests should pin down four cases: a new host adds exactly one enabled entry with no protocol; a host whose entry is disabled ends up enabled; removal takes out only the first matching entry and saves; and the selected-state check reports true only when a match exists.